The field setters that the MainScreenDataSourceImpl factory uses have names unrelated to the fields they fill. setGenres fills settingsStore, setConfig fills repository, and so on, so the factory needs comments to explain them. Each setter should be named after its field, so that the wiring reads correctly at a glance.

Right now MainPresenterFactory.get() builds a MainScreenDataSourceImpl and fills four fields through MainFieldSetters. setGenres stores the VideoListStore in settingsStore. setConfig stores the UpdateRepository in repository. setYears stores the VideoRepository in updateStore. setRouter stores the AuthSession in appSettingsEntity. The inline comments in the factory exist only to make up for these names, and the class javadoc itself admits the mismatch. I rename each setter to set plus its field name: setSettingsStore, setRepository, setUpdateStore, setAppSettingsEntity. I drop the compensating comments and reword the javadoc. Moving the comments into the setter class would only keep the confusion alive, so that is not the fix.

Only the names change. Parameter types, assignments and the provider-to-field mapping stay exactly as they are. Any other callers of the old setter names probably exist and need a search, because they would otherwise stop compiling. A test should build the instance through the factory with distinct mocks and check that each field holds the object from its matching provider.